The QR pairing handler still works on the older in-range device record, but the rest of pairing now passes around the stored vehicle record (`Vehicle3`) from the session cache. The handler needs to run against that record. The VIN suffix should come from the vehicle's VIN suffix field, and the QR key should be kept as the vehicle's command key.

The pairing flow should also be callable as a few clear stages:

- check that the vehicle, hello message and QR key are present
- decrypt the hello
- verify it
- derive the session values
- store the key

Missing inputs should be reported with the same messages and codes used elsewhere in pairing.

Today the handler's `device` field is a `VehicleInRange`. The VIN check builds its string from payload bytes 16 to 26 plus `device.deviceName`. The key task copies `payloadKey` into `device.payloadKey`. The service that starts pairing now finds a `Vehicle3` in `pairingHelper.sessions` and uses `SessionCache.isSessionValid`. That makes the handler the odd one out. So I switch the field type to `Vehicle3` and follow its field names. The VIN tail becomes `vinSuffix`, which also goes in the debug string. The stored key becomes `commandKey`. The checksum call moves to `ChecksumCalculator.checksum`, still over the first 28 bytes, so the stored checksum is still left out of its own sum.

The other need is stage-level entry points. The existing tasks are fine-grained: decrypt, checksum, VIN, nonce, timestamp, model code, key. Callers should be able to run coarser stages that match how pairing is described: presence checks, decrypt, verify, session values, key storage. I could rewrite that logic into new stages. Instead I compose the existing tasks so each keeps its own error reporting.

HelloVerify runs `ChecksumTask` and then `VinCheckTask`. SessionKey runs `NonceTask`, `TimestampTask` and `ModelCodeTask`. Both chain with `&&`, so the first failure stops the chain and only one error reaches `errorListener`. The order matters: an invalid checksum should be reported before a VIN problem, because a bad checksum most likely means the decoded bytes are garbage anyway. HelloDecrypt and KeyStorage simply wrap `DecryptPayloadTask` and `KeyTask`. Each stage takes an ignored byte constructor argument, the same form the existing tasks use. Its purpose is unclear, but I keep the shape consistent.

The presence checks come first because the later tasks dereference `device`, `payload` and `payloadKey` without guards.

- **Vehicle:** a null `device` reports "Vehicle not found in data source" with `PAIRING_IN_PROGRESS_ERROR`, the same text and code the service uses when its lookup fails.
- **Hello:** a null or zero-length `encryptedPayload` reports "Empty hello message" with `BleStatusCode.EMPTY_HELLO_MESSAGE`, matching the controller.
- **QR key:** a null `payloadKey`, or one whose length is not exactly 16 bytes, reports "Invalid QR code" through `onTypeError` with `DECRYPTION_FAILED_WITH_INVALID_KEY`.

Status problems go through `addResultListener` and type problems through `onTypeError`, as in the existing tasks.

Beyond this class, every place that assigns `device` on the handler must now supply a `Vehicle3`. Anything that later reads the key off the vehicle has to look at `commandKey`. These probably need a pass across the pairing service and controller. I should also confirm that `Vehicle3` has a writable `modelCode`, since `ModelCodeTask` still sets it. Nothing here decides when the stages run; wiring them into the pairing sequence is the caller's job.

Tests should pin down the following:

- Each presence stage fails with the exact message and code on null input. The hello stage also fails on an empty array, and the key stage on lengths 15 and 17.
- A 16-byte key passes the key check.
- HelloVerify stops after a checksum failure, without a VIN error being raised as well.
- The VIN string is built from the ten payload bytes followed by `vinSuffix`.
- After KeyStorage, `device.commandKey` is the same array as `payloadKey`.